The static initializer of SingleMapProperties reads the location-progress, tracking, map-state, selected-task and orders property references as plain static fields of their holder classes. Java cannot reach those references that way, so the class breaks. It should obtain the same references through a supported path, so the map getters keep working.

Right now the static block reads LocationProgressProperty2.locationProgressProperty, TrackingLocationEnabledProperty.trackingLocationEnabledProperty, MapStateProperty2.mapStateProperty, SelectedTaskProperty2.selectedTaskProperty and OrdersProperty2.ordersProperty directly. Those holders are probably Kotlin classes that keep the reference in a companion object without @JvmField or @JvmStatic. If so, Java sees no public static field, only Companion.getXxx(). A neighbouring properties class already switches between INSTANCE and top-level Kt getters depending on where each accessor lives, so I match how each holder really exposes its reference.

I could annotate the Kotlin holders instead, but that touches several other files. Calling the Companion getters keeps the fix inside this file. The assigned references themselves stay the same. The getter's declared generic type may not line up with the field's, so I cast locationProgressProperty to raw KProperty1 like the others. A test should build the class and check that the getters for location progress, map state and orders are non-null and report the expected property names.